The logic class that loads a BBS post's detail and the current user's mute status and identity permissions still depends on a request helper, response type and base task class from packages that the rest of the project has moved off. It also uses scheduler helpers with unclear names (a_2, b_2). Other logic classes in the creator and artist modules already go through the shared logic-router module. This class should use that same module and the standard RxJava schedulers, so that it builds and behaves like its siblings and the old dependencies can be dropped. Its callback behaviour should stay the same.

Right now GetDynamicInfoIncludeIdentityLogic extends BaseTask and sends its two requests through AnalyticsTracker.request. One request fetches a post's detail by bbsId. The other fetches the user's talk setting using groupId and the login user's id. Each result arrives as an ApiResponse and is handed to a companion helper, handleDynamicDetail or handleUserTalkSetting, which checks isSuccess and parses the data with Gson and a TypeToken. The two observables are zipped into a pair. That zip runs with subscribeOn(a_2.b()) and observeOn(b_2.c()). I can't tell from those names which threads they are, and core.* is not where the other logic classes now get their routing types.

Sibling logic classes such as GetPublishPassDynamicPassInfoLogic and QueryCreatorPageInfoByIDLogic are moving to com.valmelio.logicroutermodule. They use LogicRouter.asynExecute, LogicResult and BaseAsynLogic in place of the tracker, response and base types they had. I want this class on the same footing. The swap is mostly mechanical. The base class becomes BaseAsynLogic, both helper signatures take a LogicResult, and both request calls go through LogicRouter.asynExecute with the same route names and data maps. The helpers keep using it.isSuccess as a property. That only compiles if LogicResult exposes it that way; the siblings call isSuccess() as a function, so this still needs a check. I will keep the parsing bodies untouched so that success, failure and exception handling stay as they are.

For the schedulers I could have tried to keep the unclear helpers. But the sibling classes already import Schedulers and AndroidSchedulers from RxJava 3. The obvious reading of this zip is "do the work off the main thread and deliver results on the UI thread". So I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That makes the intent plain, and the imports of Schedulers and AndroidSchedulers replace the two odd imports.

A few things to watch. The route strings must match exactly what the router has registered. If they don't, requests would fail quietly into the error callback. The data map for the talk setting still carries a possibly-null user id from UserUtils.getLoginInfo()?.id; I am not changing how that is sent. LogicRouter.asynExecute needs to accept a map plus a trailing lambda that receives a LogicResult. The sibling creator logic uses exactly that form, so it should line up, but I'll confirm it compiles. Other callers that reference this class or its companion helpers by the old ApiResponse type would need updating too. I should search for them.

A test should feed a successful LogicResult with valid JSON to handleDynamicDetail and confirm the callback gets success true and a parsed entity. It should also feed a failed result and confirm the failure path still produces a callback, and check the same two cases for handleUserTalkSetting. On the zip, a test should confirm the subscriber sees the combined pair on the main thread once both requests finish.